Our request runnables build their URLs (language and version query parameters) by calling helpers on a class in the com.android.tools.r8 package, with opaque names like outline29 and outline7. That couples our code to an unclear external class and hides what each call does. We want these URL-building steps to come from a project-owned, readably named utility, so the request URLs stay exactly as they are now.

In ConnectSsRunnable the request URL is built by appending the server domain and the "?p=apido&c=1&t=ss_fastok&lang=" query. Then GeneratedOutlineSupport.outline29 is called with the application, the builder and "&v=", and outline7 is called with the service context to produce the final string. Judging by the parameters, the first call probably appends the language followed by "&v=", and the second probably appends the version name and returns the string. The names say none of this, and the class lives outside our packages. I'll move both behaviours into a utility under com.fenledex.cheetah.util with names that say what they append: appendLanguage and appendVersionName. The arguments and call order stay identical.

This is not a one-file fix. The same pair of calls sits in DisconnectSsRunnable, ResetPasswordRunnable, FeedbackSubmitTask, InvitationRewardSubmitTask, SendResetCodeRunnable, ChoosePayStatusRunnable, ExchangeVipRunnable and probably more. All of them need switching, and each old import needs dropping. The new helpers must reproduce the old output exactly, including any separator or null handling. A test should give a fixed language and version name, then assert the full resulting URL string.